The nested-scroll host view has two problems. If it sits in a layout with no ViewPager2 above it, it crashes when it first draws, even though the code says it should then do nothing. Inside a vertical ViewPager2, a horizontal swipe is not treated as perpendicular, so the outer views cannot take over that gesture. Both cases should behave correctly.

The pre-draw listener walks up from getParent() looking for a ViewPager2 and casts every step to View. At the top of the hierarchy the parent is a ViewParent that is not a View (probably the view root), so with no ViewPager2 ancestor the cast throws before the loop can reach null. The comment says the field stays null and touch handling is then skipped, so the walk only needs the ViewParent interface. Typing the loop variable as ViewParent removes the casts and lets the loop end at null. The later ViewPager2 instanceof check still decides the match, though I should confirm how the result is assigned.

In the move handling, the perpendicular test is isVpHorizontal && scaledDy > scaledDx, so it can only pass for a horizontal pager. For a vertical pager, the perpendicular case is a mostly horizontal move. Comparing isVpHorizontal with (scaledDy > scaledDx) covers both orientations in one test. One edge: when scaledDx equals scaledDy on a vertical pager, the gesture now counts as perpendicular. Tests should check that a host with no ViewPager2 ancestor draws without crashing, and that a horizontal drag past touchSlop inside a vertical pager calls requestDisallowInterceptTouchEvent(false) on the parent.